Event logging with parameters is reached through several differently named StatisticsLogger entry points (logEventWithParams, logEventParams, even a terse `i`) across Java and Kotlin callers. This makes call sites inconsistent and harder to read and search. Every parameterised event call should go through the single logEvent name. Event IDs, keys and values must not change, so analytics data stays the same.

Right now callers pick among logEventWithParams, logEventParams and StatisticsLogger.i to log an event with key/value pairs. The plain logEvent is already used for events with no arguments, for example in the StatisticsEvents helpers and the String.log extension. In this search bar, the suggestion click logs ENGLISH_ or CHINESE_COMPOSITION_SUG_CLICK with a "title" pair. The search button logs COMPOSITION_SEARCH_CLICK, and also GUIDE_COMPOSITION_SEARCH_RESEARCH when fromWeb is set. All of these go through logEventWithParams. I'm renaming each call site to logEvent and leaving the arguments as they are. I'm not adding another wrapper, since that would only bring in yet another name.

This depends on StatisticsLogger providing logEvent overloads that take a vararg of strings. That includes the form in MidaRioActivity that passes an int (100) before the strings, and the Java call in StatsReporter that passes a String[] directly. I still need to check that those overloads exist and resolve correctly, so that the no-arg and int-prefixed forms don't get mixed up. Kotlin callers that spread with *args should bind to the same vararg overload. Once every caller is moved, the old names can probably go away. A test should check that each event still records the same ID and the same ordered key/value pairs as before.